RecordingsActivity does not compile because its action bar setup calls methods with unclear single-letter names (y, s, w). It also calls a confirm-dialog helper by a name that no longer matches DialogHelper. The screen needs to build and show its titled toolbar with a working up button again.

In onCreate, RecordingsActivity sets the toolbar as the support action bar and then calls y, s and w on getSupportActionBar() with a title string and two true flags. Those names are unclear and do not resolve against the action bar API. From the arguments, they correspond to setting the title "Recordings List", enabling display-home-as-up, and enabling the home button. I restore those three standard calls in the same order. Other files in the project are moving to readable library APIs the same way, such as Volley's VolleyError and NotificationCompat.Builder's setters, so this fits.

The long-click delete handler calls DialogHelper.showConfirmDialog. The helper's method is now showConfirm, and the arguments stay the same: context, title, message and listener. I should check that DialogHelper's showConfirm signature matches that order. The up button probably relies on existing home handling in onOptionsItemSelected, which still needs a look. A test should check that the toolbar title reads "Recordings List", that up navigation is shown, and that long-pressing a recording opens the delete confirmation.